The shop order history adapter, and the other shop adapters in the same package, still find their row layouts and child views through the shop library's separate ID holder classes, and still import AppConfig from its old package. The app now keeps its layouts and view IDs in its own generated resource class, and AppConfig has moved to a new package. As things stand these adapters point at references the app is moving away from. They should inflate the same rows and bind the same views using the app's own resources and the relocated configuration class, with no visible change in behaviour.

Right now `ShopOrderHistoryAdapter` inflates each row with `LayoutIds2.orderHistoryItem`. Its `OrderHistoryViewHolder` then looks up two dozen child views through `ViewIds2`: the card, brand image and name, time, address and store labels, price, the three status texts, the countdown layout and text, the pay button, dividers, the arrow, the rating layout, `rateText` and the rating bar. Colours and other settings come from `config.AppConfig`. The shop adapters next to it, `ShopMerchandiseAdapter`, `StoreListAdapter`, `PromotionListAdapter` and `PromotionBannerAdapter`, follow the same pattern.

What needs to change is where these names resolve, not how the adapters behave. The app's own generated `R` class, under `tw.com.beyondplaza.vip`, is where its layouts and IDs now live. `AppConfig` is now in the `appconfig` package. So each `ViewIds2.x` becomes `R.id.x`, each `LayoutIds2.x` becomes `R.layout.x`, and the two `com.ixvovo.mmrmshop` holder imports go away. The resource names stay the same throughout.

I could keep `ViewIds2` and `LayoutIds2` and have them forward to `R`. That would shrink the edit, but it leaves a layer of indirection that does nothing, and a second place where an ID can drift out of step. Referring to `R` directly also lets a missing resource fail at compile time rather than as a null view at bind time. I'll do the same across the sibling adapters so the package is consistent rather than half-migrated. I'll put the `R` import at the top, on its own, so it is obvious which module's resources these classes depend on.

Some details need care. The holder maps `pointsText` to the `rateText` ID, which is not the obvious name, so I must keep that pairing as it is. `itemLayout` is shared as an ID by several adapters' rows. That is fine, because `findViewById` is called on each inflated row and only searches within it. The new references only compile if the app's resources declare layouts and IDs under exactly these names. I still need to check each one, including the camel-cased layout names like `orderHistoryItem`, against the app's resource files. The inflate call keeps passing the parent with attach set to false, as the existing comment explains, so the RecyclerView still adds the row itself. `PromotionListAdapter` still sends view type 2 to the section header and every other type to the promotion card.

Beyond these adapters, anything else in the project that imports `config.AppConfig`, `ViewIds2` or `LayoutIds2` probably needs the same treatment. I also need to check whether the holder classes are still used once these callers are gone. That needs a project-wide search before I decide whether they stay. Apart from the imports, the `AppConfig.getInstance()` call sites should keep working unchanged, assuming the class's API is the same in its new package. That is worth confirming.

A test should inflate each adapter's row view and check that every field in the holder is non-null. For the order history row that means all the fields, including `payButton`, `countdownText`, `ratingBar` and `pointsText`. For `PromotionListAdapter`, view type 2 should produce a `SectionHeaderViewHolder` and other types the promotion holder. For `PromotionBannerAdapter`, both the footer and the item layouts should inflate. A build is the first check, since a misnamed resource will fail there.